In the post management menu, the option to mark a post solved only appears when the server sends a non-blank label. That label is passed in as the button text itself. Posts with no label get no way to be marked solved. Every post should offer "标记已解决" while open and "重新开启" while closed, so users can always toggle status.

Right now showManageSheet takes `solve` as a nullable String and uses it twice. Its blankness decides whether a status entry appears at all, and its value becomes the entry's text when `open` is true. So a missing or empty string hides the status toggle entirely. That includes closed posts, which should still show "重新开启". Tying visibility to a display string is the root problem. I'll make `solve` an Int and always add the status item, using the fixed text "标记已解决" when open and "重新开启" otherwise.

The `when (items[which])` dispatch matches on item text. The branch that today matches the server-supplied label probably needs to match "标记已解决" instead, and that still needs a look. Every caller must now pass an Int. That includes Java call sites reached through @JvmStatic.

A test should check that the sheet always lists 刷新, 置顶, the status item and 删除, with the status label following `open`. It should also check that picking the status item reaches the right action.